The number of timeline tracks is read from a setting named for the recent-items list. The track loops, the strip arrays and the layout height all depend on it. Changing how many recent items are remembered should not change how many tracks exist. The two counts should be independent.

In ItemTab, after a working file is saved, a loop runs over every canvas track for j up to Globals.maxRecentItems. It looks for clips whose output file path matches the working file and calls compareFiles on each match. The same bound is used by MainController's strip and track listener loops, by the SoundEngine constructor, by ComponentRing's strips array and its range checks in getStrip, moveUp and moveDown, and by the height calculations in PanelLayout2. So the track count is really a recent-items setting. If someone changed it, getTrack(j) here could run past the real tracks or miss some of them.

The fix is to use a dedicated Globals.trackCount in every place that means "number of tracks". That includes this ItemTab loop, so that it matches the length of canvas.tracks and strips. Updating only some call sites would let them drift apart, so every use has to change together. I still need to check that trackCount is declared with the current value, and whether any remaining uses of maxRecentItems really mean tracks. A test should set trackCount and check two things: the strips array length matches it, and the ItemTab loop visits every track without going out of bounds.